The contact list code decides how each row looks and behaves from a bare integer category: 1, 2, 3 and 4 are compared directly in the view holders, the contacts fragment and the search presenter. Nothing in the code says what each number means. The only clue is the odd comment such as "Category 3 rows…", so it is easy to mix them up or mistype one. I want these categories to have readable, shared names used everywhere the category is set or checked. The behaviour must stay exactly the same: same headers, icons, favorite star and click handling.

In this view holder the category drives several things. `isProfile` compares `getContactCategory()` against 1 and `isOfficial` against 3. `showAvatar` skips the avatar URL and shows the bundled icon when the category is 3. The header switch handles cases 1 (profile header, favorite hidden), 2 (favorite header, filled star) and 4 (contact header, star reflecting `isFavored()`). Anything else falls to the default branch. The same numbers are set by `SearchContactPresenter` and checked by `ContactsFragment`, `SearchDiscoverViewHolder` and `SearchContactViewHolder`. A typo in any one of them would silently put a row in the wrong group.

My plan is a small `ContactCategory` holder of named int constants: PROFILE, FAVORITE, OFFICIAL and NON_OFFICIAL, for 1, 2, 3 and 4. I replace every literal with them in this file and in the others that set or compare the category. An enum looks tempting, but it does not fit. `getContactCategory()`/`setContactCategory()` work with plain ints. The switch here is on an int and needs compile-time constant int case labels, which rules out enum constants. Stored or server-supplied values are probably ints too. So the constants must be `static final int` with exactly the old values. Changing any value would re-categorise existing data and break the presenter's grouping.

Inside the NON_OFFICIAL case, the favorite visibility still checks whether the category equals 3. That check can never be true in that branch. I only swap the literal for OFFICIAL so the behaviour is untouched, and I note the redundancy for a separate look. The comments that say "Category 3" now sit next to a named constant. They are still accurate, though they could later say "official" instead.

Beyond this file, the same substitution goes into `SearchContactPresenter` (setting FAVORITE, NON_OFFICIAL and PROFILE), `ContactsFragment`'s click handlers, and the two search view holders. Each needs the new import. A test should pin the four constant values to 1 through 4. It should also check that the presenter puts the profile first with PROFILE, favorites as FAVORITE clones and the rest as NON_OFFICIAL. Binding rows of each category should still produce the same header text, icons and star visibility as before.